The view helpers used across the fragments and activities are free functions that take the target as their first argument, such as setMargins(view, …), visibility(view, …) and getLong(value). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to invoke them directly on the receiver instead, with behaviour unchanged.

In this fragment's keyboard listener, keyBoardShow sets the scroll view's bottom margin to the keyboard height so the lower fields stay reachable. keyBoardHide resets that margin to 0. Both call setMargins with the NestedScrollView as the first argument. The helpers are being reshaped into receiver-style calls across the project: visibility, getTimeFormatStringYM, getLong, getDouble and getInt all get the same treatment in other classes. So here I only rewrite the two call sites so the margin call is made on the found scroll view, with the same four margin values. The requestLayout and logging stay as they are.

One thing needs a look. findViewById without a type argument has to be inferable for an extension call. If setMargins is declared on View, inference may not resolve T, and I may need findViewById<NestedScrollView> as the next line already does. A quick check should confirm that showing and hiding the keyboard still changes the bottom margin to the height and back to 0.